The data serializers decide which rows to write, and how to mark them, by comparing save types and row types against bare integers from 0 to 5. A reader has to remember that save type 2 means "normal" or that row type 3 means "deleted", and the same numbers are repeated across the SSV, XML and binary writers. This makes the rules hard to review and easy to get wrong when one writer is edited. The serializers should express these rules by meaning rather than by number, with no change at all to the output they produce.

Today `writeRowData` reads the data set's save type, treats 0 as 2, and writes removed rows only when the save type is 1, 4 or 5. `writeRow` then filters rows. Save type 1 keeps every row. Save type 2 drops row type 3. Save type 3 drops row types 0 and 3. Save type 4 drops row types 0, 1 and 2. Save type 5 drops row type 0. The row marker is 'N' under save type 2 whatever the row type. Otherwise it is 'I', 'U' or 'D' for row types 1, 2 and 3, and 'N' for anything else. Finally, a row of type 2 gets its saved values written after it under save types 1, 3 and 5. Every one of these comparisons is a literal, so the meaning lives only in comments such as "an unset save type is treated as save type 2".

I want each literal replaced by a named constant on `DataSet`. For save types these are `SAVE_TYPE_NONE`, `SAVE_TYPE_ALL`, `SAVE_TYPE_NORMAL`, `SAVE_TYPE_UPDATED`, `SAVE_TYPE_DELETED`, `SAVE_TYPE_CHANGED` and `DEFAULT_SAVE_TYPE`. For row types they are `ROW_TYPE_NORMAL`, `ROW_TYPE_INSERTED`, `ROW_TYPE_UPDATED` and `ROW_TYPE_DELETED`. Constants on `DataSet` fit better than private constants in each serializer: the values come from `DataSet.getSaveType()` and `getRowType()`, and several serializers need the same set. I still need to confirm that these constants exist with exactly the values 0–5 and 0–3. If they do not, I add them there. Any mismatch would silently change which rows get written.

The same change has to go through the part-data XML serializer, the SSV data serializer and the binary serializer, or the rules drift apart again. The binary serializer needs care, because it filters with a `switch`. The constants must be compile-time `static final int` values to be legal case labels. Its fall-through from the "changed" case into the "all" case must be kept exactly as it is. I only rename the labels; I do not restructure the switch. That writer also allocates a 4096-byte buffer, which I probably name in the same pass.

A few edge cases matter. A save type of 0 still has to become 2, and the data-level serializers first fall back to the `PlatformData` save type before that. Row types outside 0–3 must still produce 'N' through the final `else`. The 'N' marker under save type 2 has to take precedence over the row type. Keeping the branch order unchanged preserves all of this.

A test should pin the output for every combination of save type 0–5 and row type 0–3, including removed rows and updated rows with saved values. For each combination it should assert the exact SSV markers, the XML `Row type` attributes and the binary flags 1, 2, 4 and 8. Running the same fixtures before and after should give byte-identical output.